The moderator popups and list row backgrounds read from fields whose names say nothing true about what they hold. The user's rank is called `weight`, while the log entry being compared against it already uses `level`. Permission flags named `read`, `kick`, `delete`, `invite` and `admin` actually gate banning, unbanning, kicking, clearing text and mic control. The theme colour is read from `selected.title`. This makes every visibility rule easy to misread and easy to break. The data model should use names that describe what each field means, and the adapters should read those names, with each visibility rule unchanged.

Today the log row's pressed background comes from `AppGlobals.config.selected.title`, even though the comments describe it as the theme accent. The popup logic compares `AppGlobals.currentChat.weight` with `entry.level`. The ban buttons hinge on `me.permissions.read`. Read literally, that condition says "hide ban unless you can read", and nobody would guess it means the ban right. The same pattern runs through the banned-user list, the report list and the admin menu. There `kick` gates unbanning, `delete` gates kicking, `invite` gates clear-text, `admin` gates the mic actions, and a user's `ttl` is really a talk state. The names have drifted from their meaning, and the comments have to explain around them.

I'll rename at the model level rather than add comments or local aliases in each adapter. The fields become `level`, `canBan`, `canUnban`, `canKick`, `canClearText`, `canManageMic`, `talkState`, and `config.theme.primaryColor`. Aliases would leave the misleading names in place for the next reader. Renaming the fields means every reader has to move with them. That covers the other adapters and the admin menu listener, and probably whatever parses server data into these objects, which still needs a look.

In this adapter I keep every comparison exactly as it is and change only the identifiers and the comments that mention weight. Server ban depends on own level being 8 or 9 and not below `entry.level`. Clear register depends on level 6. The ban-device and ban-IP rule stays: hide when `myWeight <= targetLevel` and either side is above 5 or the ban right is missing. I leave the local `myWeight` as is.

A test should pin the cases the comments name, so that any slip in the renaming shows:
- Level 4 against 5 with the ban right shows the ban buttons; 6 against 6 hides them.
- Clear register appears only at level 6.
- Level 8 against an entry at level 9 hides server ban.